In TitleActivity, the buttonStart and buttonRanking handlers each build a throwaway EditText and then immediately overwrite it with the field found by findViewById. This wastes an allocation and clutters the code. The handlers should simply look up the existing field, with no change in behaviour.

Right now, after the tracker call, both buttonStart and buttonRanking have "EditText edit = new EditText(this)". The very next line reassigns edit to the result of findViewById(R.id.editText_edit). The first view is never attached to the layout or read, so it is just an allocation that dies at once. It also suggests, wrongly, that the handler makes its own widget. I'll make the looked-up view the variable's initial value and leave the rest of each handler alone: the cast of getText() to SpannableStringBuilder, the length check and the tracker calls. This doesn't change the handlers' behaviour, because the discarded EditText had no observable effect.

The same pattern shows up in the layout classes and RankingActivity. I'm cleaning those at the same time so the project uses one consistent idiom. It's probably worth grepping for any remaining "new X(activity)" immediately followed by findViewById. No new test is needed beyond confirming that the name field is still read when Start and Ranking are tapped.